The deposit history list never refreshes a row when a deposit's status or details change but its depositId stays the same. The row keeps showing stale data, such as an old status. Rows should update whenever anything they display changes, so users see the current state of each deposit.

HistoryDiffCallback.areContentsTheSame compares only depositId. That is the same test areItemsTheSame uses to match items, so any matched pair is always treated as unchanged. DiffUtil then sends no change notification, and the ViewHolder is never rebound when, for example, depositStatus moves on. The fix is to compare the fields a row actually shows: the id, depositStatus, releaseTimestamp (the submit time), amount and items. I would rather check these fields directly than rely on DepositHistory.equals. It is unclear whether equals is overridden, and it might cover fields the row never displays, which would cause needless rebinds.

Status and timestamp may be null, so I compare them with Objects.equals. That means java.util.Objects needs importing. I'm treating amount and items as primitives and comparing them with ==. I should check their declared types, because if either is boxed, == would compare references. A test should check three cases: a status change under the same id reports changed contents, an unchanged deposit does not, and two null statuses count as equal.